Only the Volley enchantment is wired up, and it does not seem to reach the game's enchantment registry at all. Hooking, Vision and Bountiful should also be available. All four need to register under the mod's namespace (for example "modular_enchantments:hooking") so players and commands can use them, and the rest of the mod needs to refer to each one by a single shared instance.

Right now the RegistrationHandler nested class in ModEnchantments is annotated with a plain @Mod.EventBusSubscriber, and its registerEnchantment method is an instance method. An annotation-driven subscriber is registered as a class, so only static handlers get picked up. Registry events are also posted on the mod bus, not the default Forge bus. So the handler probably never runs, and even if it did, it would register only a fresh VolleyEnchantment that nothing else can reach. I need to make the method static and point the annotation at Bus.MOD.

I also don't want to construct enchantments inside the handler. Other code, like effect handlers and the test, has to compare against the exact objects that were registered. So I'm adding public static final fields for Volley, Hooking, Vision and Bountiful. Each gets an explicit "modular_enchantments:<name>" registry name, and the handler loops over those four. The import becomes a wildcard over the Enchantments package because four classes are now needed. One thing I still need to check is whether any of those constructors already set a registry name, since setting it twice would probably fail.

A test should load the mod and confirm three things. The registry holds exactly four entries. Each name maps to the same instance as the matching static field. The per-enchantment rules, such as max level, costs, compatibility, and hoe-only targeting for Hooking and Bountiful, read back as intended.